The Twitter share path has no cover for two failure cases. First, when the tweet typed in the editor is longer than 140 characters, the user should get a "Sokat gépeltél." alert and stay in the editor with the text kept, so it can be shortened and sent. Second, when a stored Twitter access token is refused by Twitter, sending should not quietly fail. The app should take the user back to Twitter's sign-in page, and nothing should be posted. These paths are easy to break without anyone noticing, so they need a regression test.

The share helper tests already cover a successful tweet. They open the place page, go through the Twitter editor and check that the stub server received a single POST to /1.1/statuses/update.json. Nothing checks the length guard in TwitterEditorActivity, and nothing checks what happens when a token kept in PersistentStore is no longer accepted. Both are user-facing outcomes: the typed text must survive the alert, and a revoked token must lead to signing in again instead of a silent failure. I want both pinned down in one scenario, because the second part reuses the editor state left by the first.

I seed PersistentStore, reached through Walks.app().getRegistrableSingleton, with a twitter_access_token of "1-revoked". The store probably holds the AccessToken object directly. That needs a look at how TwitterEditorActivity reads the token back, so the key and value type match. I am assuming the stub server refuses this token. I need to confirm how StubServer tells a revoked token from a valid one. The test then types 141 characters, taps send, and asserts two things, that the latest ShadowAlertDialog message is exactly "Sokat gépeltél." and that the top activity is still TwitterEditorActivity, and then dismisses the dialog through its positive button.

The second part sets exactly 140 characters, which is the boundary that has to pass the length check. It sends again and expects BrowserActivity on top, which is the sign-in flow. It also expects that no POST reached api.twitter.com. Using 141 and then 140 fixes the comparison to "longer than 140" rather than "140 or more". I keep the same EditText reference, so the text is edited in place rather than re-entered on a fresh screen. A second look at that behaviour would need an extra assertion that the text is still there after the alert.

The test needs imports for AlertDialog, ShadowAlertDialog, PersistentStore and twitter4j's AccessToken. No production code is touched here. If the refused-token path does not yet redirect to the browser, this test will expose it.